Several views in the news detail screens, WebViewFragment among them, pass a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and behaviour should stay exactly the same.

In WebViewFragment the WebView's background is set with setBackgroundColor(0). The integer is an ARGB colour, so 0 has zero alpha and is fully transparent, which lets the fragment's themed background show behind the page. That works, but the literal hides the intent. Elsewhere a comment had to explain that 0 is transparent. The fix is to use Color.TRANSPARENT, which is also 0, so rendering does not change. That means importing android.graphics.Color.

I could instead add a comment or define a local constant, but the framework already names this value, and a local constant would need copying into each fragment. The same literal appears in OrgInfoFragment, both LiveDetail fragments, NewsDetailFragment and on ZhuanlanFragment's titleBar, so I replace it in all of them. I also swap the -2 layout parameter in NewsDetailFragment for WRAP_CONTENT while I'm there. No behaviour changes, so the only thing to check is that the pages still show the themed background through the WebView in day and night modes.